When a cubic result has no real cubic to plot, for example a degenerate equation, the result view still builds plot points and calls the plot with a null function. That probably crashes or draws garbage. The view should simply show no plot in that case.

In CubicResult's view code, I always call buildPoints() and pass the result, together with cubic and Plot.fitBounds(points), to plot.setFunction. Nothing checks whether cubic is null. When no real cubic exists, buildPoints probably works from roots and extrema that don't exist, and setFunction gets a null function. The points are only meaningful alongside a real cubic. So I move the buildPoints call and the setFunction call inside a single cubic != null guard, rather than guarding inside Plot or making buildPoints return something empty. That keeps Plot's contract unchanged, and the coefficient text below it is still set as before.

One edge case still needs a look. The view is reused through reusableView, so a plot that showed an earlier equation may keep its old function when cubic is null. I should check how Plot behaves in that case. QuadraticResult is being adjusted for the same reuse concern. A test should build a result with no cubic and confirm getView returns without error and leaves the parameter labels set.